The profile screen fragment is written against unclear short names (methods like `j()`, `g()` and `a(...)`, and types like `g_2`, `h_2`, `f0` and `t`) instead of the public APIs of AppCompat, Fragment, OkHttp, Glide and Material's TabLayout. Nobody can read or safely change it, and it does not line up with the rest of the app, which uses the normal library names.

I want it rewritten against those documented APIs, using the same session and API-client calls as the other screens, with no change to what the user sees. The profile picture address should come from the shared API client configuration rather than a hard-coded host.

Right now this fragment overrides lifecycle methods named `a(...)` and `b(Bundle)`. It reaches its context through `j()` and its activity through `g()`, and reads resources via `o()`. It builds an alert dialog by poking fields on `g_2.a` (`f`, `h`, `i`, `j`, `k`, `l`) and then calling `b()`. It builds the form body with `t.a` and a `new t(...)` constructor. It loads images through a chain on `h.b.a.b`. The tab listener is an anonymous `TabLayout.d` with three methods `a`, `b` and `c`. None of these names say what they do, and they don't match the library APIs the newer screens already use, such as `FormBody`, `RequestBody`, `AppCompatActivity` and `getUserData()`.

The fix is to express each call by the public method it corresponds to. I'm not adding a wrapper layer or keeping an alias. The lifecycle overrides become `onCreate`, `onCreateView` and `onActivityResult`. `a(intent)` and `a(intent, code)` become `startActivity` and `startActivityForResult`. The provider call becomes `FileProvider.getUriForFile`, with the authority string kept exactly as it is, because the capture path rebuilds the uri with it. The toolbar cast goes to `AppCompatActivity.setSupportActionBar`. The form body becomes `FormBody.Builder` with `add("uid")` and `add("token")` and then `build()`, and the field type becomes `RequestBody`. Images go through `Glide.with(...).load(...).into(...)`.

The places where the mapping has to be inferred need care. In the dialog, the field order reads as title, message, positive label, positive listener, negative label and negative listener, followed by show. So it becomes the androidx `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("GOTO SETTINGS", ...)` and `setNegativeButton("Cancel", ...)`, and the settings intent still goes out with `PERMISSION_SETTINGS`. In the tab listener, the empty method has to be `onTabReselected`. The one tinting black is `onTabUnselected`, and the one tinting `colorPrimary` is `onTabSelected`. If I swap these, the initial tint on tab 0 stops agreeing with later tints. The tab accessors become `getTabAt`, `setIcon` and `getIcon()`. For the pager's fragment manager I'm using `getChildFragmentManager()`, because the video and image lists are nested inside this fragment.

A few calls also move onto the shared helpers the other screens now use. User data comes from `sessionManager.getUserData()`, the same call the video list fragment uses. The authenticated `user/me` request goes through `ApiClient.postAuthorized(requestBody, "user/me", token)`. The profile photo URL is built as `ApiClient.BASE_URL + "file/get/" + photoName` rather than a literal host. I still need to check that `BASE_URL` carries a trailing slash, since that is what makes the concatenation correct. It also needs a look whether `getUserData` and `postAuthorized` already exist in `SessionManager` and `ApiClient` or have to be added alongside this.

Behaviour should otherwise stay the same. The logged-out branch still only starts `SigninActivity` and leaves the view fields unset. The zero-delay handler still sets `requestBody` before `ProfileLoadTask` runs. The sub-21 `ClipData` branch and the grant flags stay as they are. The picked image is still saved and scanned before `UpdateProfileTask` runs. An empty `proPic` still falls back to the bundled `user` drawable. The colour lookups become `getResources().getColor` and `ContextCompat.getColor`, which should give the same values.

For verification, a test should open the permission dialog and check the title, the message and both button labels. Pressing "GOTO SETTINGS" should launch the application-details settings intent for this package. The tab tint needs checking too: tab 0 starts in `colorPrimary`, selecting another tab turns it `colorPrimary` and the previous one black, and reselecting changes nothing. The profile request body should contain exactly the `uid` and `token` fields. When `proPic` is non-empty, the loaded URL should start with the client's base URL followed by `file/get/`.